The subscribers reach into their presenters through static helpers on each presenter class, such as SystemConfigPresenter.handleResult and SystemConfigPresenter.addDisposable, to log responses and register disposables. Those helpers are named differently per presenter. Subscribers should use the presenter's own common logging and subscription methods so the code is uniform and easier to maintain.

In UpdateChannelSubscriber, onSubscribe hands the Disposable to SystemConfigPresenter.addDisposable(presenter, d). onNext logs the result through SystemConfigPresenter.handleResult(presenter, "updateChannelId", booleanRespResult). Each presenter class has its own static bridges for the same job, with names like logJson, logResponse and trackActiveAppDisposable. That is why every subscriber looks slightly different. The presenters appear to already expose printJson and addSubscribe as instance methods, so I call presenter.printJson("updateChannelId", ...) and presenter.addSubscribe(d) directly instead of keeping another set of wrappers.

The rest of the behaviour stays as it is. The progress dialog is dismissed when view is non-null. Nothing happens when presenter.mView is null. Only a non-null result whose getData() is true triggers updateChannelResult(true). The same swap applies to the other subscribers. I still need to check whether the per-presenter static helpers did anything beyond delegating before I drop them. A test should confirm that the disposable ends up in the presenter's subscription set, that the logging call receives the "updateChannelId" tag, and that a null or false result leaves the view untouched.